The find-password screen, along with several other activities, encodes meaning in bare integers. The HTTP success code is written as 200, the entry points are distinguished by "from_type" values 0 and 1, and the tab to open in the main activity is picked with numbers such as 3. Readers have to rely on comments to know what these mean, and a mistyped number fails silently. The magic numbers should be replaced by named values so the intent is readable and behaviour stays exactly the same.

In FindPwdActivity, `type` is read from the "from_type" extra with a default of 0. The response handler treats any `data.code` other than 200 as an error. After a successful login, a type of 1 finishes `LoginActivity.mActivity`, and any other value calls `AppUtils.startMainActivity(this, 3)`. The same numbers turn up in RegisterActivity, TaskPromptActivity and the "me" screens. The meaning of each number lives only in comments, so it is easy to get one wrong.

I plan to use named constants that belong to the concepts they describe. `ResponseCode.HTTP_SUCCESS` replaces 200. `LoginActivity.FROM_TYPE_MAIN` and `FROM_TYPE_OTHER` replace the from_type values, since LoginActivity is the screen the other-type path finishes. `MainActivity.TAB_ME` and its siblings replace the tab indices. A shared enum or an int-def annotation would be another option, but the values travel through Intent extras as ints, and the callers already pass plain ints to `startMainActivity`. Static int constants therefore fit without changing any signature. The key requirement is that each constant keeps the exact old value. `FROM_TYPE_MAIN` must be 0, `FROM_TYPE_OTHER` must be 1, `TAB_ME` must be 3, `TAB_COMPANY` 1, `TAB_REWARD` 0, and `HTTP_SUCCESS` 200. I still need to check where LoginActivity and MainActivity define or consume these, so the names line up with what MainActivity actually does with the tab index.

The defaults matter too. FindPwdActivity and RegisterActivity default to `FROM_TYPE_MAIN`, while TaskPromptActivity defaults to `FROM_TYPE_OTHER`. Those asymmetric defaults have to be preserved. The same sweep covers RecommendOtherFriendActivity's result types and share type. A test should check the constant values and confirm that launching FindPwdActivity without the extra still opens the main activity on the "me" tab after login, while from_type 1 finishes LoginActivity instead.